The payment request screen does not build. Its Java click listeners for back, slip picking, submit and bank-account rows call static helpers on the activity and its adapter that do not resolve. The account rows also inflate the wrong row layout. The screen needs to compile and work again: back closes it, tapping the slip opens the image picker, submit sends the payment, and tapping an account selects it.

PaymentRequestClickListener and BankAccountClickListener dispatch on a `kind` integer and call static methods such as onBackClick, onSlipContainerClick, onSubmitClick and BankAccountsAdapter.onItemClick. These probably do not exist. I don't want to add static bridge methods. Instead the listeners should call the activity's real members directly. From Java, that means `pickImageLauncher`, `submitPayment` and `onBankAccountSelected` cannot stay private. Making them public exposes `getPickImageLauncher()` through the Kotlin property getter. Back becomes a plain `finish()`. SettingsFragment gets the same visibility treatment for its launcher and helpers, probably for a similar Java caller.

In the adapter, both the row kind and the copy kind set the selected position and call `onBankAccountSelected`. That call always overwrites the clipboard, so copy still copies. `setSelectedPosition` on the adapter still needs a look to confirm it exists and is callable from Java. The `v.getContext()` cast assumes the row's context is the activity. The row layout switches to `item_payment_bank_account`, so that resource must exist with the view IDs the ViewHolder reads. A test should tap each listener kind and check the right outcome: finish, picker launch, submit (including the "Please select a payment slip" toast when no slip is chosen), and selection plus clipboard contents.